The code that loads a warning source's calculated fields builds its list by hand, row by row, and does not use the shared loading path. Other services repeat the same loops too. I want one loading path per kind of child record, so these copies cannot drift apart, with the results left as they are.

Today loadAllFieldCalFieldsBySourceIdForBo walks the rows from loadAllFieldCalFieldsBySourceId. It keeps a row when includeUnselected is set or the row's "selected" flag is true, and converts each kept row with WarnChildRecords.toCalField(row, fromDb). That is a second route to the same records. Query fields, the template's scenes and the receiver aliases have the same problem, since each is built again in several services. I will load through loadBySource with WarnChildRecords.CAL_FIELD_SOURCE and fromDb, then drop unselected entries with removeIf. This keeps one conversion path and reuses the single-loop pattern the class already has.

The filter now reads getSelected() on the converted bo and no longer reads the raw row. I need to check that toCalField copies the flag faithfully and that it is never null, because a null would fail on unboxing. removeIf keeps the order. A test should pin down three things. With includeUnselected false, only selected fields come back, in the same order. With it true, every field comes back. The fromDb setting still decides whether record ids stay on the fields.